Several GUI and service classes use awkward or inconsistent parameter names. Examples are `kitname`, the lambda parameters `aGUI` and `player1`, and a constructor parameter named exactly like its type `iMessageHook`. This makes the code harder to read and easy to confuse. Rename them to clear, camelCase names without changing any behaviour.

In `KitRemovePrompt` the constructor takes `kitname`. That name is used in the prompt text and in `Kits.getInstance().removeKit`. The second callback's lambda parameters are `aGUI` and `player1`. `player1` reads like a typo, and next to the outer `player` it invites mix-ups. The lambda body is empty, so the names matter only for readability. I'll use `kitName`, `abstractGUI` and `viewer`. `viewer` says who the callback concerns and avoids shadowing `player`, which Java would reject inside a lambda anyway.

This is a pure rename. The prompt message, the YES branch that removes the kit, and the reschedule of `gui.open(player)` on any other answer all stay the same. The same lambda shape in `KitSavePrompt` gets the identical names for consistency. `MessageService` has two constructors whose parameter `iMessageHook` shadows its type name, so both become `messageHook`. Tests probably need no change beyond compiling, since behaviour is untouched.